Building a pt-BR calendar for a given instant is done through several differently named and differently located calendar helpers across the app. This file uses one of them. The settings state handling should use the same single shared way of getting that calendar as the rest of the app, so day boundaries and week settings are computed one way everywhere.

Right now `StateSetter`, in its case 8 branch, builds a calendar with `CalendarHelper.calendarAt(arg as Long, "pt", "BR")` from `app.model`. It then sets `firstDayOfWeek` from `DateUtils` and zeroes the time fields, so the state holds the start of that day. Elsewhere the same job goes through `app.util.CalendarHelper.calendarAt`, `util.CalendarHelper.calendarFor` or `time.CalendarHelper.localCalendar`. That is several entry points for one operation. They can drift apart, and every caller has to know which one applies.

I'll switch this call to the shared `Calendars.forLocale`, which takes the same millis, language and country arguments. The other call sites move to it as well, so this file just swaps its import and the one call. The rest of the `apply` block stays as it is.

Before I drop the old import, I still need to check whether anything else in this file or module depends on `app.model.CalendarHelper`. A test should pin down that case 8 still stores 00:00:00.000 of the argument's local pt-BR day, with the configured first day of the week.